The signal chart and bar chart lose their axis labels and titles: anything drawn outside the plot area is cut off. The signal chart's smoothing is also wrong. It should average each sample with its neighbours on both sides, but it only uses the previous sample and the current one, so the curve lags. Labels should appear in full, and smoothing should be centred while still respecting breaks in the signal.

In onDraw, SignalChartView calls canvas.clipRect(mGraphBounds) and never undoes it, so drawAxesAndLabels runs with the clip still set. Labels and titles that sit outside mGraphBounds are clipped away. BarChartView has the same pattern, and drawLegend is clipped there too. I will save the canvas before clipping and call restoreToCount just before the axes are drawn. I prefer this over computing a wider clip because it keeps the graph clip for the plot content and costs nothing else. I will apply the same save and restore in BarChartView.

filterValue claims to cover n-1 to n+1, but the loop end is exclusive, so endIndex = n + 1 never reaches sample n+1. Setting it to n + 2 fixes the window, and the existing clamp to samples.size() still handles the last sample, as the start clamp handles n = 0. The disjoint rules need adjusting with the wider window. A disjoint sample at n already resets the average, but sample n+1 would now leak in, so I will drop endIndex to n + 1 there and let it stand alone. This is in range, because n is below the sample count. I still need to check that the existing branch for a disjoint sample after n stops the loop, so the comment stays true. A test should pin down several cases: a plain centred three-sample mean, a window of two at either end, a disjoint sample at n returning its own value, and a disjoint sample at n+1 being excluded.